The comments in the item-predicate mixin name the wrong item. They say regular ink sacs stand in for glow ink sacs, but the stack being checked is glowstone dust. Anyone reading the injection is misled about which item it substitutes. The comments should describe what the code actually does.

The injection returns early unless the stack matches class_1802.field_8601, which is glowstone dust. Otherwise it builds a glow ink sac stack and sets the REENTRANT flag so the nested call does not hit this injection again. It then asks method_8970 whether the predicate accepts that glow ink sac, clears the flag, and forces true only on a positive answer. The two comments around this talk about "regular ink sacs" and "the regular ink sac", which does not match the item test right above them.

I could instead change the check to the ink sac item so the comments become true. But the glowstone-dust substitution is the behaviour I want to keep, so only the wording changes. The note that just a positive result is forced stays, with the item name corrected. Nothing functional moves, so no test has to change for this file. The existing reentrancy handling and the fall-through to the original check stay as they are.